The Robolectric tests for the list screens (nearby people, accepted messages, duyou comments and others) cannot easily wait for server-side effects, trigger the "load more" footer, or read text from a list row past the pull-to-refresh header. Shared test helpers for this are wanted, so each test stays short and consistent.

The App test helper already has await for polling main-thread conditions, login, call, pair, record and similar. The new activity tests need three more things. First, they must wait until backend state changes, such as unread messages dropping to "0" or a relation appearing. Those checks go through App.call, which throws checked exceptions, so a plain await lambda won't compile cleanly. I'll wrap a Callable<Boolean> and turn any exception into an AssertionError, so a failure shows up as a test failure.

Second, the lists put a refresh header at adapter position 0 and a "load more" footer at the end. loadMore therefore builds the view at getCount() - 1 and clicks it. itemText offsets position by one to skip the header, then reads the TextView with the given id. Building views through getAdapter().getView avoids depending on layout or measuring in Robolectric. Tests should check row order, distance text, pagination until the end toast, and the server-side waits.